The camera screen leaks native resources. The shutter sound is created and preloaded when the screen starts but is never released when it closes, so every visit holds audio resources that are never freed. When a picked image's path is looked up, the two content-resolver cursors are closed only if reading them succeeds. A failure such as an empty result or a missing column leaves them open. The screen should free the shutter sound when it is destroyed and always close both cursors, whether or not reading them works.

Right now the MediaActionSound is a local final inside the setup code. It is loaded with load(0) so the first shutter press plays without a delay, and it is probably captured by the photo button's handler. No reference to it outlives that method, so nothing ever calls release() and the native player stays alive after the activity goes away. The fix is to keep the instance in a field, shutterSound, assigned in the same statement that creates the local. That way the existing uses of mediaActionSound don't change. Then I override onDestroy to release it before calling super.onDestroy(). The method is declared protected and has no @Override, though onBackPressed beside it is declared public. I assume the setup code always runs before destruction. If an early return can skip that assignment, the release would hit null, so I still need to check the paths above the sound initialization.

In the image-path lookup, query.moveToFirst() and getString(0) run before close(). Any exception from an empty cursor or a bad column skips close(). The same is true of query2 with getColumnIndex("_data"). I wrap each read in try/finally and assign a final String inside the try, so the cursor is closed on every path. I also move the first close() so it comes before the substring logic instead of after it, since the string no longer needs the cursor. Behaviour on success stays the same, and exceptions still propagate as before. I'm not adding try-with-resources or a null check because the existing assert stays the contract.

A test should check that destroying the activity releases the sound. It should also check that a cursor whose read throws still ends up closed.